The sales model and a few neighbouring classes still use raw collection types and cast things the compiler already knows. `Venda_Model` keeps its loaded sales and its product lines in untyped `ArrayList`s, so every read is wrapped in a cast to `Venda_Model` or `VendaProduto_Model`. This makes the code noisy and hard to read, and the IDE and lint report it as warnings. Nothing is wrong at runtime. I want these places to be typed and free of the redundant casts and extra parentheses, with exactly the same behaviour and output as today.

In `factoryAll`, `dados` is a raw `ArrayList`. The loop checks whether the current result row starts a new sale by reading the last element, casting it to `Venda_Model` and comparing its `getChave()` with the row's `chave` column. When the key is the same, it takes that last element again with a cast and adds the row's product line to it. In the XML-building method, `getVendaproduto()` goes into a raw `ArrayList v`. Each of the nine `MU.tagE` calls per item then casts `v.get(i)` to `VendaProduto_Model` before calling a getter. The casts exist only because the lists have no element type.

The fix is to give the local lists their element types: `ArrayList<Venda_Model>` with the diamond for `dados`, and `ArrayList<VendaProduto_Model>` for `v`. The casts can then go, and `get` returns the right type directly. I am keeping the public signature of `factoryAll`, which still returns a raw `ArrayList`. Callers probably cast or iterate over it, and changing the return type would spread the change to their files. This is meant to be a local cleanup. Typing the return value can come later, once the call sites have been checked.

I need to check what `getVendaproduto()` returns. If it already returns a typed list, the assignment is clean. If it returns a raw list, it still compiles, but as an unchecked conversion, so it trades one warning for another. That method probably deserves a look, but the casts at the use sites are still worth removing. The key comparison uses `!=` on whatever `getChave()` returns. That is the same call and the same operator as before, only without the cast, so the semantics cannot change.

The same kind of cleanup applies in the other files. In `Connect` there are superfluous parentheses around `executeQuery(...)`. In `Printer` there are doubled parentheses around `Connect.getLastCode("execute")+1` inside the string concatenation. Dropping one pair there keeps the addition grouped before concatenation, which matters because otherwise the `+1` would be appended as text. In `MainActivity` there are casts on `findViewById`, which is generic on current Android APIs and infers the target type, so the casts can go. Comments, logic and SQL text stay as they are.

Since behaviour must stay identical, a test should cover the grouping logic. A query result with several rows for the same `chave` should produce one `Venda_Model` holding all its product lines. Rows for a different key should start a new model. The XML output for a sale with several products should match the current output, including item numbering, tag names and values. On Android, a quick smoke run of the sale screen buttons confirms the uncast views still bind correctly.